The ActionBar widget's public methods are all named a or b. They are told apart only by their parameters. So callers read like actionBar.a(...) or actionBar.b(), and you cannot tell whether a call sets the logo, sets the title, adds or removes an action, counts buttons, or clears the bar. The methods should get descriptive names so the screens that use the bar can be read and maintained. The behaviour of each method must stay the same.

Today ActionBar exposes six instance methods and one static one, told apart only by overloads. a(int) sets the home logo image and a(String) sets the title text. a(Action) inflates an ImageButton tagged with the action and appends it. b(Action) removes the child whose tag is that action, compared by identity. b() returns the child count and a() removes all views. The static a(Activity, View, String, String) opens a QuickActionWindow help popup. The overloads are easy to misuse: a(2130837537) and a("...") do different things, and a() versus a(action) differ only by the argument. I'll rename each method after what it does: setHomeLogo, setTitle, addAction, removeAction, getActionCount, removeAllActions and showHelp. Only the names change, not the bodies. I'm not adding wrapper methods under the old names, because keeping both would leave the confusing overloads callable.

Every caller has to be updated in the same step. That covers the SmsBlack, CallBlack, BlackList and probably other activities, plus any help actions that call the static popup. The remaining callers still need a search. While in those callers I'll also replace raw resource integers with R references where the meaning is clear. A test should check that the count branching in the SMS detail screen (0 adds, more than 1 resets then adds, exactly 1 leaves as is) behaves as before, and that removeAction still matches by identity.